The read-aloud button on this passage screen can misbehave. The app treats speech as ready as soon as the voice-data check passes, before the speech engine has finished starting. Tapping read too early, or after a failed start, can call into an engine that isn't ready. After leaving the screen mid-read, the button can stay in its "speaking" state. The engine is also never released when the screen goes away. Reading should only be offered once the engine really works, the button should reset when the screen stops, and the engine should be freed when the screen is destroyed.

Right now `res` is set to 1 in `onActivityResult` as soon as `CHECK_VOICE_DATA_PASS` comes back, in the same step that constructs `tts`. `onInit` is empty, so its status is ignored. That means `res==1` only says the object exists, not that the engine is initialised. The read case never checks `res` at all. It only checks that `text` is non-empty, and it calls `tts.speak` directly. If the check never passed, `tts` is probably null. I'll move the `res=1` assignment into `onInit`, guarded by `initStatus==TextToSpeech.SUCCESS`, and add `res == 1` to the read condition. Then a tap before init completes, or after init fails, does nothing instead of touching a half-ready or missing engine. `onStop` already uses `res` to guard `tts.stop()`, and it keeps working with the stricter meaning.

`onStop` stops speech but leaves `glob` at 1 and the read button on its speaking drawable. On return, the next tap would take the "stop" branch instead of starting speech. So `onStop` should reset `glob` to 0 and set the button background back to `R.drawable.spk`. The comment on `glob` should mention this. I also need an `onDestroy` that shuts down `tts` when it isn't null, because it may never have been created. A test should check these points: read is a no-op before `onInit` reports success, stopping the activity mid-speech leaves the button in its idle state, and the next tap starts speech again.